The bottom post dialog's binding names its three TextViews tvTitle, tvSubtitle and tvAction. The layout's rows are really three options, so the names mislead anyone wiring up click handlers. Rename them so each field clearly maps to the option it represents.

Today BottomPostDialogBinding holds three public final TextView fields, tvTitle, tvSubtitle and tvAction. Its constructor takes them in that order after the binding component, root and local field count, and assigns them directly. Those names suggest a header, a subtitle and one action. The dialog probably presents three parallel choices, so code that reads binding.tvAction as, say, the third option is confusing. I am renaming the fields and constructor parameters to tvOption1, tvOption2 and tvOption3 and keeping their order. That way, callers that construct the binding positionally pass the same views into the same slots.

I am not reordering or retyping anything, because the concrete binding subclass probably maps views by index into this constructor. Keeping the order means only the names change. Every reference elsewhere still needs a look and an update: the generated implementation class, the dialog code that sets text or click listeners, and the layout ids if they drive the names. A test should inflate the dialog and check that tvOption1 through tvOption3 each resolve to the expected row, in order.